The crop and cut range tools each repeat the same screen setup: loading the range_tool layout, looking up the video, slice bar, play button, time labels and progress views, and holding the selected range and video path. The crop tool and the speed-change tool also each carry their own copy of the rule that names outputs after the input (clip.mp4 giving clip_1.mp4, clip_2.mp4, …). These copies can drift apart, and each fix has to be made more than once. I want one place for the shared screen setup and one place for the output naming rule, with no change in behaviour for users.

Today VideoCropActivity and VideoCutter both extend AppCompatActivity and declare the same fields: contentView, progressView, videoView, seekBar, playButton, startText, endText, a TimeRange range and videoPath. Each onCreate calls setContentView(R.layout.range_tool) and then runs the same seven findViewById calls. The only differences are the crop tool's inflate between the layout and the lookups, and what comes after. The crop tool inflates range_crop_options into rangeOptions and finds cropShapes. VideoCutter reads its path from the "path" extra, while the crop tool reads "videofilename".

I'll lift the shared part into a RangeToolActivity base class that owns those fields and does the layout and lookups in its onCreate. Both tools then extend it and keep only their own setup. Ordering matters for the crop tool. Its inflate into findViewById(R.id.rangeOptions) only works once the content view is set, and that now happens inside super.onCreate, which it already calls first. videoPath stays assigned in each subclass, because the two read different extras.

The second duplication is the output name. VideoCropActivity strips the extension from the input name with a regex and counts the files in the folder that match a CropFileNameFilter built for stem + ".mp4". It then pre-increments that count in a do/while until it finds a file that does not exist. CalsaRelVideoActivity does the same thing with PrefixSuffixFilter. I'll move this into a static numberedOutput(folder, videoPath, filter) on VideoCropActivity, taking a Function<String, FilenameFilter> so that each caller passes its own filter constructor. That keeps each caller's matching exactly as it is now. Both filter classes probably already implement FilenameFilter with a single String constructor, but I need to check that before the method references compile.

I'm putting the method on VideoCropActivity rather than on the new base class on purpose. CalsaRelVideoActivity is not a range tool: it keeps its own fields, a selection instead of range, and still extends AppCompatActivity. The class comment already describes VideoCropActivity as the home of formatTime and showUnsupported for the other tools, so numberedOutput belongs with them, and the comment needs updating to list it. I also need to check that java.util.function.Function is available at the app's minimum API level or through desugaring.

Other things have to move at the same time. VideoCutter's anonymous ExecuteBinaryResponseHandler becomes a SaveHandler that takes the activity, both views and the output path, and CalsaRelVideoActivity now imports VideoCutter, probably to reuse it for its own near-identical handler. Imports that are no longer used in each file should go: ImageView, TextView, VideoView, AppCompatActivity, TimeRange and VideoSliceSeekBar from the crop tool. Any other code that reaches these fields through the concrete activity types should still compile, because the fields stay public and only move to the superclass. Listeners such as SeekPreparedListener that take the activity still need a look to confirm their parameter types.

For tests, the naming rule is the part most worth pinning down. With an empty folder, clip.mp4 should give clip_1.mp4. With clip_1.mp4 already present, it should give clip_2.mp4. When the filter count lands on a name that already exists, for example because earlier numbers are missing and a higher one is present, the loop must step past the existing file instead of overwriting it. An input whose name contains dots should only have its last extension stripped. On the activity side, a test should check that after onCreate every shared view field is non-null in both tools, and that the crop options appear inside rangeOptions.